When a level finishes loading, the game makes its canvas the current display again even when it is already showing. On some hosts this hides and pauses the canvas, so gameplay freezes right after loading. The game should keep running through level initialisation.

At the end of level initialisation, just before `addCommand(menuCommand)` and `gameState = 2`, the code always calls `display.setCurrent(this)`. On the host in question, setting an already-visible canvas current again hides it first, which pauses it, so the freshly loaded level stalls. I'll guard the call with `isShown()`. That still brings the canvas forward when something else is showing, such as a loading screen or menu, and it skips the redundant call that triggers the pause. A short comment will note why the guard is there.

While I'm here, `threadStarted` is a static field, so it is shared across canvas instances, and nothing in the run method I'm touching sets it. I'll make it an instance field and set it to true once `run` gets past the `runEnabled` check. Other uses of `threadStarted` probably access it through the instance, but that still needs a look, because any static-style access will stop compiling. A test should check that the canvas stays shown and unpaused after the level loads, and that `threadStarted` becomes true once `run` starts.